Several upgrade tests repeat the same two-step preamble. Each one confirms the new-version dialog, then fetches the service intent the app started with the show-download action. The copies are identical, so the tests are harder to read than they need to be. Any change to how a download is requested would also have to be made in every copy. The setup should be written once and named for what it means, which is that the driver accepts the new version. Each test would then state its intent in one line and go on to what it actually checks.

Today the tests `fullPackageIsDownloadedCheckedAndInstalled`, the kept-package variant, `cutDownloadResumesWhereItStopped`, the bad-checksum case and `failedDownloadShowsItsDialog` all open the same way. After `login()`, each calls `click(upgradeDialog().confirm)` and then `startedService(UpgradeManager.ACTION_SHOW_DOWNLOAD)`. Some keep the resulting intent so they can assert `INTENT_KEY_DOWNLOAD_TYPE` (1 for a full package, 2 for a kept one). Others pass it straight to `run(...)`. The pairing never varies. Confirming the dialog is what causes the app to request the download, so the two calls are really one step from the test's point of view.

I want one static helper that does both calls and returns the intent. I'll place it next to `upgradeDialog()` with a short doc comment describing the driver accepting the new version. `upgradeDialog()` already waits for the "发现新版本V" dialog and returns it, and `startedService` already finds the last request for an action, so the helper adds no new behaviour. It only names the sequence.

I considered a wider helper that also calls `login()`, or one that calls `run` on the intent. I'm not doing either. Some tests need the intent in hand before running it, to check the download type. Others chain on the returned service, as in `run(download).startCommand(0, 2)` for the resumed download. The offer set up through `backend.upgrades.offer` differs per test and has to come before `login()`. So the helper stops at returning the intent, and each test stays free to run it, inspect it, or deliver it twice.

One thing to watch is test order. `upgradeDialog()` waits for the dialog title, so the helper must only be called after `login()` has triggered the version check. It must also come after any setup such as `keep(...)` that affects which download type the app chooses. Those call sites keep their order exactly. I should also check the rest of this class for other spots that confirm the dialog and then read `ACTION_SHOW_DOWNLOAD`, so none are left inconsistent. Tests that confirm but expect no download, or that cancel the dialog, should keep calling `upgradeDialog()` directly.

No new assertions are needed. This is a refactor of test code, and the existing checks stay as they are: the download type values, the installed file, the repeated version-check broadcast, and the "下载失败" dialog. Those checks are what show the helper behaves the same. Running the full upgrade suite before and after the change should give identical results.